Every tool result class in the data tools package carries its own private copy of the same missing-required-field check. Each copy opts into kotlinx.serialization's internal API and calls its internal throw helper. Those copies should go, and every result class should share one check instead. That way the internal-API opt-in lives in one place, and a change to how missing fields are reported happens once, not in every class.

Right now SearchDiaryEntriesResult has a private checkSeen(seen) in its companion. It tests whether seen and REQUIRED != REQUIRED. If so, it calls throwMissingFieldException with seen, REQUIRED and SearchDiaryEntriesResultSerializer.INSTANCE.descriptor. Otherwise it returns seen. The serialization constructor chains .let { entries!! } onto it, so entries is only dereferenced once the bit check passes. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult each repeat the same body. Only the descriptor differs, and each one needs @OptIn(InternalSerializationApi::class) plus the internal import.

I'll move this into a shared requireSeen(seen, required, descriptor) in app.serialization. It keeps the same contract: throw when a required bit is missing, otherwise return seen so the .let chain still works. A per-class inline check would keep the internal-API dependency spread across every file, so a shared helper is better. Passing REQUIRED and the descriptor in as arguments keeps the helper generic. Later classes may have more than one required bit, so the test has to stay a full mask comparison, not a check on bit 0 alone. After the switch, each file drops the InternalSerializationApi and throwMissingFieldException imports, and the helper holds the opt-in. The other result classes get the same treatment. A test should decode a payload that lacks the entries field and expect MissingFieldException naming entries. It should also decode a payload that has the field and check that entries comes back intact.